When the H5 video-edit subtitle message arrives with a context that is not an Activity, for example an application or service context, the handler crashes on a cast. It should still restart the editor when changeType is "1", and close the screen only when there is an Activity to close.

Right now the video-edit branch parses uriData into H5SubtitleDataBean, logs the changeType, and casts context straight to Activity. If the caller passes a non-Activity context, that cast throws a ClassCastException before anything else happens. So the "1" restart never runs, even though reStartVideoEdit only needs a plain context. The finish call also depends on that cast.

I'll keep the changeType check and the restart call exactly as they are. The Activity reference becomes an instanceof check that falls back to null, and finish is guarded by a null check. I'd rather not bail out early on a non-Activity context, because that would also skip the restart, and the restart has no reason to depend on having an Activity. Catching the cast exception would hide the cause. The edge case is a non-Activity context with changeType "1": the restart should still fire and nothing should be finished. Tests should cover both context kinds, with "1" and with other values, to pin that down.